The video presenter keeps its video-specific view in a public field called `view6`. The name says nothing about what the field holds, so the result handler that calls `showVideo` on it is hard to read. That handler lives in a separate consumer class. The field should have a descriptive name so readers can tell it is the video view. Behaviour must not change.

In its attach step, `VideoPresenter` casts the incoming action view to `VideoView2` and assigns it to three fields: `view`, `view4` and `view6`. Only `view6` has the `VideoView2` type. The consumer's branch that handles a loaded `ActionModel` reaches through `videoPresenter.view6` to call `showVideo`. It passes the action's title, description and notes, the parsed standard and 720p content URIs (or null when empty), the download keys, the alternate text and the last played position. The numeric name hides that this is the typed video view. I'm renaming the field to `videoView`. In the attach method, the cast result is held in a local variable that is also named `videoView`. That local shadows the field, so that one assignment has to use `this.videoView` explicitly.

I'm leaving `view` and `view4` alone because they probably serve supertypes or other consumers. Renaming them would widen the change. The field is public, so other classes may read `view6` besides this consumer. I still need to search the project and update every reference, or the build breaks. Nothing else about the `showVideo` call changes: same arguments, same null handling. A test should check that a loaded action still triggers `showVideo` on the attached view with identical arguments. That confirms the field is still assigned during attach.